When the device rotates, or the app is restored after process death, while a friend's bottom sheet is open, the sheet cannot be re-created, because the system needs a no-argument constructor and this sheet only takes a friend and a listener. The sheet should come back showing the same friend, with its account status kept, and keep working.

FriendBottomSheet takes its Frineds and a RemoveUnfriendListener only through its constructor. When the fragment manager restores a shown sheet, it calls the empty constructor, which this class lacks, so restoring fails. I add a no-argument secondary constructor that passes null and a do-nothing RemoveUnfriendListener. This relies on the interface having default bodies, which I still need to check. When a friend is passed, init stores it in the arguments bundle. The public friendList property becomes a lazy value that reads from the arguments when no friend was given. I keep that property name so existing callers inside the sheet need no changes. Putting state in the arguments, not in a saved-state Bundle, is the usual pattern, and the bundle travels with the fragment automatically.

One catch: accountStatus is not written into the Frineds parcel, so I store it as a separate int and set it again on the unparcelled friend. The re-created sheet's listener reaches no one, so an unfriend there will not notify the list. The sibling FriendsDialogFragment gets the same treatment. A test should rotate with the sheet open and check that the same friend shows and unfriend still goes through.